The shared Gson instance can be reached through five different accessors: GsonProvider.getGson(), GsonProvider.instance, GsonProvider.GsonFactory.getGson(), a top-level GsonFactory.gson(), and GsonUtil.mGson. Call sites use them interchangeably, which is confusing. Collapse these to one way of reaching the shared Gson so callers are consistent and the provider stays small.

GsonProvider holds a single Gson built with a custom String TypeAdapter. It exposes that Gson as the property gson, whose getter is renamed to gsonInstance through @get:JvmName. Around it sit several wrappers that all return the same object: getGson(), instance, the nested GsonFactory, the top-level GsonFactory and GsonUtil. The JvmName is probably there so the property getter does not clash with the explicit getGson() on the JVM. I'll keep the gson property as the only entry point and delete the wrappers. Once getGson() is gone nothing clashes, so the JvmName annotation can go too. The nullable Gson? type stays as it is, so callers keep their !! or ?. handling.

Every caller has to move to GsonProvider.gson. That covers the activities, fragments, presenters, the exception handler and the tests, including this sync helper that serialises the request body. I still need to search for the top-level GsonFactory.gson() and GsonUtil.mGson, and for any Java callers of gsonInstance. If the existing sync, bookmark and crash-log tests compile and pass, that pins down that serialisation is unchanged.